The camera pairing screen still talks to the camera service through its old entry points and the old domain camera model. The service now works with the generated fmcheck client, which takes request objects and separate success and failure handlers, and uses the network camera model. The pairing view model has to follow. Pairing a camera to a vehicle and polling for camera details should behave as they do today: same loading state, same success and error handling, same values sent. The point is that the screen keeps compiling and working against the migrated service.

PairCameraViewModel currently calls camerasService.FMAssignCamera with four loose arguments: the vehicle ESN, the camera ESN, the work ticket id and the line item id. It passes a single apiCallback built from onCameraPairingSuccess and onCameraPairingError. Polling does the same thing through FMGetCameraDetails with the camera ESN, the work ticket's accountId and a callback. The camera type is imported from the domain model package. Those entry points and that FMCamera are being replaced across the camera flow, so this file will no longer compile as it stands.

For assignment, I build an AssignCameraRequest using its fluent setters: esn, cameraESN, workTicketId and workTicketLineId. I fill them with exactly the values I send today, keeping the `!!` on the vehicle ESN and the line item id so a missing value still fails where it fails now. The new fmAssignCamera and fmGetCameraDetails take separate response and failure functions. I still build the apiCallback first and pass its onResponse and onFailure as method references, which keeps the existing success and error handlers and any shared error plumbing inside apiCallback. I could wire lambdas directly, but that would bypass the base view model's callback handling. That is the same approach CameraPreviewViewModel and SelectCameraLineItemViewModel take. In the poll I create the callback inside the lambda, so each tick gets a fresh one and still reads current values. FMCamera now comes from models.networkModel.

The camera's esn field is probably still named esn on the network model, but I should check that. A test should check that the request carries all four ids in the right fields, that success and failure route to the right handlers, and that _loading is set to true before the call.